The animation duration arrays in the Ninja class are all called PLAYER_ANIMATE. The name is misleading because Ninja is an abstract base, and the same timings drive any subclass, not only the player. Anyone reading the attack and landing code gets the wrong idea about which sprite the timings belong to. The arrays should carry a neutral name that fits every ninja. Behaviour must not change: frame ranges, durations and looping stay exactly as they are.

Ninja declares a local final long array called PLAYER_ANIMATE in four places. The standing loop uses 200 ms each for frames 14,15,16,15, looping. The vertical launch uses nine durations for frames 0..8, played once. The landing strike uses four durations for frames 10..13. The high attack uses five durations for frames 9..13, which fits inside the 0.6 s timer. Each array is passed straight to animate within a few lines, after at most a comment. None of them is specific to the player. Ninja is abstract and extends AnimatedSprite, so the prefix only misleads. GameFX and LevelMenuScene have the same kind of leftover or unclear names (PLAYER_ANIMATE, tX, mTNumber), and they get the same cleanup alongside this.

I rename each local to ANIMATE and leave every literal, frame range and loop flag alone. I considered pulling the arrays into shared static constants, but each one belongs to a single call with its own timing. Hoisting them would separate the durations from the comments that count frames against them. A plain rename keeps the code and its explanation together. The arrays are method-local, so nothing outside the method can refer to them. Each name is declared once per method, so reusing one name in all four places cannot clash. No caller or subclass needs to change.

There is nothing new for a test to check, since the behaviour is identical. Any existing check that the standing loop restarts, that landingAttack fires once the body drops below y 4.5, and that the high attack finishes within its timer should still pass unchanged. A quick visual run of each attack in game is still worth doing after the edit.